When the camera option checkbox is ticked in Configuration, a confirmation dialog appears. It can be dismissed with back or an outside tap without choosing either button. The box then stays checked while KEY_CAMERA keeps its old value. The checkbox and the stored setting should always agree.

Today, checking the box in onCheckedChanged builds an AlertDialog.Builder that has two buttons. On the checked path, only those buttons write KEY_CAMERA; unchecking the box writes "NO" directly. The existing comment already admits the gap: if the dialog goes away another way, the checkbox shows checked while the stored preference keeps its previous value. Builder.show() creates its own dialog, and the earlier create() result is thrown away. That means any setting has to go on the builder itself before show(), not on a stored dialog object.

The smallest fix is to make the dialog non-cancelable by calling setCancelable(false) on the builder. The user must then pick one of the two buttons, and those handle the preference. Presumably the negative one unchecks the box, which still needs a look. The alternative is a cancel listener that unchecks the box. That adds another path, whereas forcing a choice keeps the buttons as the single source of truth. I'll update the comment to match. A test should check that the shown dialog is not cancelable, and that pressing back leaves it showing.